The binder interface that carries meeting events (state, members, invites, query results) back to clients is called RpcStub. The name says nothing about meetings or callbacks, so readers of the meeting controller and service cannot tell what it is. It should get a name that states its role, without changing how meeting events are delivered.

Right now MeetingController keeps an RpcStub in its callback field and takes one in setCallback. IMeetingService and MeetingService register and unregister the same type through a RemoteCallbackList. MeetingCallbackBroadcaster extends RpcStub.Stub, and every RemoteTask (event, state, flag, text, invite and the rest) replays its call against an RpcStub. The only thing wrong is the name. The interface's own Javadoc already calls it the binder contract for meeting events, so MeetingServiceCallback fits. I am renaming the type instead of adding a wrapper or alias because two names for one binder contract would just add confusion.

The rename reaches the interface and its nested Stub, the controller, the service contract and its implementation, the broadcaster, every task's invoke signature, and comments that mention RpcStub. The client-side ServiceCallbackAdapter and MeetingManagerImpl probably need the same update, so I still need to check them. I am leaving the Stub's DESCRIPTOR string unchanged so binder transactions keep the same interface token. A test should pin two things: a registered callback still receives broadcast events, and the descriptor value does not change.